Every soundboard activity's grid click handlers copy the tapped position into a throwaway local variable (numberToPlay, numberToCopy) before calling clickToPlay or clickToCopy. Tidy these handlers so the position goes straight through. Behaviour stays the same and the repeated boilerplate becomes easier to read.

In CarlActivity, the onItemClick listener assigns position to an int numberToPlay and hands that to clickToPlay. The long-click listener does the same with numberToCopy before clickToCopy and then returns true. The extra locals do nothing. The same pattern appears in MsActivity, ShortActivity, BigSideActivity, SmallSideActivity, FryActivity and MwActivity. ShortActivity adds a redundant (int) cast on what is already an int, and MwActivity marks both the parameter and the local as final. I'll pass position directly in each of these, and probably in the remaining activities that follow this template too.

Nothing else has to change. position is already an int, so the argument passed is the same. Each long-click handler still returns true so a long press doesn't also trigger playback, and I'm keeping the comments that explain this. I don't need a new test. A quick check that a tap still plays the right sound and a long press still copies without playing is enough.